The application's accessor for the logged-in user has a vague name, and callers across screens, services and fragments read it inconsistently. The accessor should be renamed so it clearly means the current session's user, with every caller updated and behaviour unchanged. The personal-page fragment also references an unclearly named request class.

In getData, PersonFragment scrolls to the top, asks MyApplication for the user, and when one exists binds it. An empty pic falls back to default_avatar_shadow_b. The accessor is being renamed on the application class to getCurrentUser, which says what it returns: the logged-in user, or null when no one is logged in. Keeping the old name as an alias would leave two ways to reach the same object, so I update every caller and keep the null check. That includes PersonActivity, LivePlayerActivity, ZhaoLaoShiFragment, SocketService, NetActivity and TakePhotosActivity.

In the download dialog's OK branch there is a `new com.lidroid.xutils.http.b_2()` whose name is unclear. I point it at xUtils' RequestParams instead. The instance is still not assigned to anything, and I am only changing the class reference, not the download flow. A test should check two things: getData shows the default avatar when the current user's pic is empty, and it skips binding when no user is logged in.